The goods message class calls the protobuf-nano runtime through single-letter names such as `a`, `b`, `c`, `d`, `e` and the field `a_5`. These names are hard to read and hide what each call does. They also need to line up with the runtime's descriptive API (`cachedSize`, `computeSerializedSize`, `writeUInt32`, `readTag`, `readString`, `readInt32`, and so on). The same cleanup is going through the other message classes. I want this class to use those names and keep exactly the same encoding, sizing and parsing behaviour. Then it reads like ordinary nano message code and stays consistent with the rest.

Right now `GoodsInfo` has four fields. It writes `name` and `icon` as strings and `price` and `count` as varints through `b(3, …)` and `b(4, …)`, skipping any field left at its default. The size method `c()` mirrors that, using `computeStringSize` and `d(…)`. `mergeFrom` loops on `a()` for the key, hands unknown keys to `WireFormatNano.a`, reads strings with `c()` and the integers with `e()`. The constructor resets `a_5` to -1, which is the cached-size sentinel. The logic is fine. The problem is only that the names say nothing, and they need to match the descriptive runtime API that the sibling classes are switching to.

I can't do this as a blind find-and-replace, because the letters are overloaded. `c()` is the message's serialized-size override, and on the input buffer the same `c()` means readString. The static `CodedOutputByteBufferNano.b` here is not the instance `b` (writeUInt32). In other classes it turns out to be computeMessageSize or computeInt64Size, depending on the argument type. The `a` method is readTag on the input buffer, but `a(1, msg)` on the output buffer is writeMessage. So I map each call by its receiver and arguments. In this class: `b` becomes writeUInt32, `d` becomes computeUInt32Size, `a()` becomes readTag, `WireFormatNano.a` becomes parseUnknownField, `c()` becomes readString or computeSerializedSize depending on the receiver, and `e()` becomes readInt32. The override must keep the exact name of the base method it overrides, so `computeSerializedSize` has to match what `MessageNano` declares. That still needs a check.

Behaviour must not move. Price and count are written as uint32 but read as int32. That is how the code is today and it stays that way. The zero checks around price and count, and the empty-string checks around name and icon, keep the size and write paths in agreement. The explanatory comments about the alternating i/j totals and the fall-through last case stay valid. A repeated key still overwrites the earlier value.

A test should round-trip a `GoodsInfo` with all four fields set, and check that the computed serialized size equals the number of bytes written. With every field at its default, the encoding should be empty. Parsing input that repeats key 24 should keep the last price. An unknown tag before a known one should be skipped, not abort the parse.